The APK updater reports a successful download even when the download fails partway or throws an error. The user is then offered an install step for an incomplete file. The update should succeed only when the whole file has arrived, and it should report failure otherwise, including on retries.

Right now, the download runnable in `UpdataApk` catches any exception, logs it, and falls through to the size check. That check, `apkSize >= downLoadFileSize`, holds whenever fewer bytes arrived than expected. So a broken or partial download most likely sends `DOWN_UPDATE`, which is backwards. `downLoadFileSize` is also never reset when the runnable starts. A second attempt would add onto the old count and skew any comparison.

I'll reset `downLoadFileSize` to zero at the top of `run()`. In the catch block I'll send `DOWN_FAIL` and return, so an error can never reach the success path. The success test becomes exact equality with `fileSize`, which is probably the content length read from the connection; I still need to confirm where it gets set. I'm choosing equality over fixing the direction of the `apkSize` comparison, because only a complete byte count means the file is usable.

One edge case: if the server reports no length, equality fails and the download counts as failed. That is the cautious outcome.

A test should confirm three things: an interrupted stream yields `DOWN_FAIL`, a full download yields `DOWN_UPDATE`, and a retry after a failure counts from zero.